The player's download button in YoutubePlayerClickListener requests storage permission through the project's own PermissionRequester and PermissionChecker helpers rather than the standard AndroidX ones. The rest of the app is moving to AndroidX, so this listener should do the same. What the user sees must not change: the storage_permission toast when a rationale is due, and otherwise the READ_EXTERNAL_STORAGE request with code 10011.

Today, when the download permission isn't granted, the listener asks PermissionRequester.shouldShowRationale whether to show the storage_permission toast. If no rationale is due, it calls PermissionRequester.requestPermissions for READ_EXTERNAL_STORAGE with request code 10011. These helpers sit in the project's own compat and content packages. The other click listeners are being moved to androidx.core, so this one should match. I'll use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, which take the same arguments, and switch the PermissionChecker import to androidx.core.content.PermissionChecker.

I'm not adding a wrapper of my own. The AndroidX calls are the standard ones, and the sibling files call them directly. The branch logic, the toast text and the request code 10011 all stay the same, because the activity's result callback has to match that code. I still need to check that the earlier grant check, which uses PermissionChecker, compiles against the AndroidX class and returns the same constants. A test should pin down that a denied permission with a rationale shows the toast, and that otherwise a request goes out with 10011.